Several Robolectric job tests each build their own copy of the Intent that the hmbb://index?tab= deep link produces. That Intent opens HomeActivity with is_deep_link_flag set and a chosen tab. The copies are identical apart from the tab value and invite drift if the deep-link extras ever change. The goal is one shared way for any test to start Home on a given tab, with every test using it.

In WebJobTest, paysWithWechatAndHandsTheResultToThePage builds a new Intent against RuntimeEnvironment.getApplication() for HomeActivity, puts is_deep_link_flag true and tab "1", and hands it to Robolectric.buildActivity. The same construction appears in HomeJobTest as a private link(tab) helper and inline in TreasureJobTest, SettingJobTest, HomeTabJobTest, DiscoveryJobTest and MyTabTestBase. Keeping HomeJobTest's private helper would only serve that class. All of these classes extend AppTestBase, which already has shared start() and nextStarted() helpers. So the natural home is a protected static homeLink(String tab) there, with a short note tying it to the hmbb://index?tab= link.

In this file the call becomes buildActivity(HomeActivity.class, homeLink("1")). The tab value "1" and the setup() call stay as they are, so the test's behaviour does not change. After that, RuntimeEnvironment has no use left in this class, so its import goes. I also put the android.hardware.Camera import back into alphabetical order. Intent is still imported, and it probably stays needed elsewhere in the class, though I should check. No new test is needed. The existing ones should still pass and still land on the same tabs, for example TreasureJobTest asserting tab 2 is current.